When an API call fails with error code 21, the app tells the user the channel is disconnected. The server uses code 21 to mean the post was not published, so people are sent off to reconnect channels that are fine. The app should show the post-not-published message and error type for code 21. Every other code in the disconnected range should still read as a disconnected channel. This matters because a wrong disconnect notice wastes the user's time and hides the real reason the post failed.

In ErrorUtil, getErrorType is an if/else chain where the first matching branch wins. It checks 29 first, then 204, then the range 1..89 together with 190, and maps those to CHANNEL_DISCONNECTED. The branch for code 21, which returns POST_NOT_PUBLISHED_ERROR, comes after that range check. Since 21 falls inside 1..89, the range branch always catches it first, and the code-21 branch can never run. The comment above the function already explains that 29 goes before the range for this reason. 21 needs the same handling.

The smallest fix is to move the code-21 branch above the range check, next to the other specific codes. I could instead carve 21 out of the range condition, but keeping single-code exceptions ahead of the range matches how 29 is already handled and keeps the rule readable: specific codes first, then the range. The other codes in 1..89, and 190, still map to CHANNEL_DISCONNECTED. Codes 204 and 400 and the fallback to DEFAULT_ERROR are untouched. I'll update the comment so it names both 29 and 21 as checked before the range. The message that goes with the type is probably chosen elsewhere from this type, so callers that already switch on POST_NOT_PUBLISHED_ERROR should start firing for code 21 without further work, though that is worth a quick look.

The test should go through the real entry point rather than the private function. I'll build an OkHttp Response with a 400 status and a JSON body whose error object carries code 21 and a message. Then I'll pass it to ApiProcessUtil().processResponse with a ZSCallBack that records what onFailure receives. The assertion checks that the recorded pair equals ErrorUtil.ErrorMessage.POST_NOT_PUBLISHED_ERROR_MSG with ErrorUtil.ErrorType.POST_NOT_PUBLISHED_ERROR. That pins the message and the type together, so the test would fail if code 21 were still classed as a disconnected channel.